The queue list screen only accepts a network-based location fix from the Baidu location callback. When the device returns a GPS fix instead, the location details are not recorded and the screen waits for the retry counter before moving on, so users with GPS get a slower or worse-positioned list. Separately, queue entries whose image, week, or machine fields come back as the literal text "null" are not blanked, so bogus values reach the UI. GPS fixes should count as valid locations, and "null" fields should be treated as empty.

In onReceiveLocation the code treats a result as good only when getLocType() equals BDLocation.TypeNetWorkLocation. That check appears twice: once to build the details string, and again to decide whether to send the location message, where the fallback is this.i>2. A GPS result, BDLocation.TypeGpsLocation, fails both checks. Its details are skipped, and the message only goes out once the counter passes its limit. Both branches should accept either type. I'll compute the result once into a local boolean, fixed, and use it in both places. That keeps the two conditions from drifting apart again and avoids calling getLocType() over and over.

The JSON parsing has a separate bug. Values from getString for nimage, nweek, mid, mip, mport and msite are compared to "null" with ==. That compares references, not contents. A string pulled from a JSON object is almost certainly not the same instance as the literal, so the check basically never matches. The literal "null" then gets stored as the image URL, week, or machine address. I'll switch each check to "null".equals(value). Putting the literal first also guards against a null return. The else branches stay as they are and store the raw value when it isn't "null". I'm not touching the other fields, such as nlng, nlat, nopen and nclose. Whether they need the same guard is worth a look later.

To test this, feed the listener a GPS-type BDLocation and check that the message with what = 0 is sent right away, without waiting for the counter. Also check that a non-fix type still waits until i exceeds 2. For parsing, a queue object whose listed fields hold the string "null" should produce empty strings on the quene object, and real values should pass through unchanged.